The first-person arm rendering in the ancient staff and katana item renderers gets its player renderer and model with an explicit type argument and a double cast through Object. This clutters the code and needs extra imports. The goal is a plain lookup with unchanged behavior.

Right now the renderer asks the entity render dispatcher for the player's renderer with an explicit AbstractClientPlayer type argument and casts the result to PlayerRenderer. It then fetches the model with m_7200_ and forces it to PlayerModel<AbstractClientPlayer> through an intermediate Object cast. The Object hop bypasses compile-time type checking and hides the real model type. It is probably there because of how the generics were inferred, and I think that is no longer needed. PlayerRenderer's own model accessor should already return the player model type, so the cast to PlayerRenderer is enough.

So I keep the cast to PlayerRenderer, drop the type argument and the Object cast, and let var take the accessor's declared type. The PlayerModel and AbstractClientPlayer imports then become unused and go. The katana renderer uses the same pattern, so it gets the same edit. Other GeoItemRenderer subclasses probably copy it too and still need a check. Nothing at runtime should change. The thing to verify is that the project still compiles and that first-person arms still render, with 0.15 alpha when the player is invisible.